The group member adapter inflates its row layout through an odd helper, a_2.d, that appears to belong to a barcode scanner package. Row creation in a RecyclerView adapter should use the standard Android inflation path, so the code reads clearly and no longer depends on that helper.

Right now GroupStuInfoAdapter.onCreateViewHolder builds its row by calling a_2.d(parent, R.layout.grp_memeber_details, parent, false). The name is unclear, and in another adapter the same call is written as com.journeyapps.barcodescanner.camera.a_2.d, so it seems to be a scanner-package helper. The arguments look like an inflate call: parent, layout, root, attach-false. I can't tell for sure what the helper does internally. Binding a chat adapter to a camera class is fragile and hard to read. The standard idiom is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps parent as the layout-params root and does not attach, which matches the flags in the current call. Using it needs an android.view.LayoutInflater import.

The same pattern shows up in many adapters: group admin info, bus student lists, staff attendance, gate pass, chat list, unrecorded attendance and the monthly calendar. I'm changing them together. Where a file then has no other use for the a_2 import, I drop it. In this file I still need to check whether anything else references a_2 before removing its import. A quick check worth doing is that each adapter still creates rows from the right layout with correct match_parent widths. If the helper did anything beyond plain inflation, that behaviour goes away here, so I still need to confirm that.